In the password-recovery screen, and in several other activities, the local variable that holds the result of NetworkUtil.checkNetworkInfo is named as if true meant "no network". The code then starts a request exactly when that variable is true, so a reader sees "if there is no network, send the request". The JSON handling also uses unclear names such as rb and objStr. The behaviour is correct, but the names contradict it and invite a wrong "fix". The names should state what the values actually hold, with no change in behaviour.

In GetPsdActivity.onClick, both the btnAuthCode and btnReset branches store NetworkUtil.checkNetworkInfo(context) in hasNoNetwork. When it is true they start GetAuchCodeThread, GetPWDThread or ResertPwdThread, and otherwise they take the other branch. So a true result clearly means connectivity is available, which is the opposite of what the name says. A comment in EventApplyActivity states the same contract: true starts the request and false shows the no-network toast. The problem is only the name. Inverting the condition to match the name would break every network call, so the variable has to be renamed to hasNetwork and all conditions left alone.

The handler has the same kind of problem. In the SEND_AUCH_CODE case the parsed response sits in rb. In the reset-result case it is objStr, even though it is a JSONObject and not a string. I want jsonResult for the first and jsonObj for the second. I keep them distinct partly because each lives in its own block, and partly to match the names already used elsewhere. Both still read "code" and "result", and the success path still clears the user and goes on to the set-password screen.

The same pattern shows up in other activities, so I will fix them together. RegisterActivity and EventApplyActivity use hasNoNetwork or hasNoNet. RegisterActivity and LoginActivity hold a JSONObject in jsonStr. NurserListsActivity uses objStr for both a nested JSONObject and a plain result string, so those should become objObj and resultMsg. In EventApplyActivity the raw response str becomes applyResult. Other callers of checkNetworkInfo may carry the same misleading name and still need a look, but I will not touch their logic.

There are no edge cases in behaviour, because every condition and call keeps its current meaning. The main risk is a missed reference inside a try block, and the compiler will catch that. A test should pin down that with the network check stubbed to true, clicking btnAuthCode starts the auth-code request, and with it false the no-network path runs. Handler tests should confirm that a response with code 0 still shows the "result" text, and that malformed JSON still falls into the JSONException branch.